When `/inventorylock` (or `/il`) is run from the server console with no argument or a non-reload argument, the status output stops after slotID. The command casts the sender to an inventory holder, that cast fails for the console, and the error is only logged. The console should get the full status. Players should keep seeing their held slot.

Today the status path in PluginMain sends the debug and slotID lines. It then unconditionally casts the sender to InventoryHolder to report handSlotID. For the console that cast throws. A catch still returns true, so the command looks successful, but everything after slotID is lost, including the trailing blank line. The existing test pins this broken behaviour: it only checks that the console's last line is the slotID line. The fix I want is to send the handSlotID line only when the sender is an InventoryHolder and always send the rest. Making the console see some placeholder slot would be wrong, since it holds no inventory. The comment that describes the failing cast needs rewriting to match.

On the test side, I'll rename the status test and make the console's output equal the player's output minus the handSlotID line. That proves the two differ only by that line, not just at the tail. The event helper `cancelled` has a related blind spot. The server only logs exceptions from handlers, so a throwing listener can pass unnoticed. I'll capture System.err while calling the event, restore it in a finally block, and assert that nothing was written.